When the secure channel's ECU data stream fails, the error reaches session-event observers, but after that no later session ever produces events again. Observers should still get the error, and the next session should deliver its events normally without restarting the controller.

Right now the subscription to `secureChannel.getEcuData()` forwards errors straight into `openEvents` through `openEvents::onError`. A `PublishProcessor` that has received `onError` is terminated for good, so it never emits again. Also, `sessionSubscription` stays non-null, and the surrounding block probably only subscribes when it is null. So a single upstream failure leaves the controller permanently unable to report session events.

I will route the error to a private handler. It clears `sessionSubscription`, replaces `openEvents` with a new `PublishProcessor`, and only then errors the old one. Doing the swap before `onError` means an observer that resubscribes from its error callback gets the new processor, not the dead one. I considered keeping one processor and not forwarding the error, but that would hide the failure from observers. For this to work, `openEvents` must be a reassignable field. I still need to check whether consumers read the field each time they subscribe or keep an old reference. A test should cover three things: an upstream error reaches the current observers, the next session subscribes again, and events from that new subscription arrive.